The parameter names in GameHandlerInterface do not match what the arguments mean. For example, showAdWithPlatforms calls its platforms argument "delay", and showBanner calls its top-placement flag "anim". Callers and implementers can misread the contract. The parameters need names that say what each value carries, without changing any method's behaviour or signature types.

Several methods in GameHandlerInterface carry misleading parameter names. showAdWithPlatforms takes (adType, adName, delay), but the values are a token, a placement and a platforms mask. showBanner's boolean "anim" actually says whether the banner sits at the top. showGameInterstitialAd's (placement, eventName) are really (token, placement). showBbanner, hideBbanner and resumeBbanner use adid/key/path/blockid loosely, and hideNativeAD's "resumePlaying" is really a release flag. I want the names to follow one vocabulary: token, placement, platforms, top, release. I am renaming rather than adding new overloads, because the types and order stay the same and callers are not affected.

In Java a rename is source- and binary-compatible, since only the names change. Implementers should still use the same names so readers are not confused. UnityPlayerActivity's overrides and GameBaseHandlerInterface's showAD, hasAdWithPlatforms and hasBbanner need the matching renames. I should check that the ADSupport call sites pass the arguments in the order the new names imply. No behaviour changes, so a compile check is enough.